The reader session object keeps its reader settings in a field with the unclear name `settings2`. Nothing says what the "2" means or whether some other settings object exists. Code across the app reads it constantly: the data manager, the startup activity and the HTML and annotation builders. Every such read looks puzzling, and new code tends to copy the confusing name. I'd like the field to have a descriptive name that says it holds the reader settings, used the same way everywhere. Startup, preferences, rendering and styling must behave exactly as they do now.

Today the `ReaderSession` returned by `getLibrary()` exposes its `ReaderSettings` through a public field called `settings2`. The data manager reaches into it many times. It uses it when loading the configuration, for the "add-bibles-in-app" check and for the tag rules used while reading plan content. It also uses it when applying stored preferences for audio and video access methods, interface language, layout direction, keep-screen-on and usage-data sharing, when choosing the start book, and in `setAssetBaseUrl`. `getSettings()` itself just returns `library.settings2`, or null when there is no library. The name says nothing about its content, and that is the whole problem. The behaviour is fine, but every reader of the code has to look up what `settings2` is.

I'll rename the field to `readerSettings`, which matches its type `ReaderSettings`, and update every access. I considered two other routes. One is to send all callers through the existing `getSettings()` accessor. But that method lives on the data manager and returns null when there is no library. Callers such as `AnnotationHtmlBuilder` and `HtmlRenderer` hold a `ReaderSession` directly as `book`, and `BaseReaderActivity2` goes through `getState()` or `appState`. Forcing them through the data manager would change where the value comes from and add a null path that does not exist now. The other route is to keep `settings2` and add a well-named getter beside it. That leaves two names for one thing, which is the confusion I want gone. A plain field rename keeps every access path and every null behaviour exactly as it is.

The rename has to cover every file that touches the field, not only this one. `BaseReaderActivity2` reads it for the first-launch layout check, the "radio-station" feature flag, the "launch-action" setting, the fallback font and keyboard entry loops, and the lock settings. `AnnotationHtmlBuilder` reads it for the layout direction, tag rules, font registry, preset name, speech settings and style definitions. `HtmlRenderer` stores it in its own `settings` field and reads it for the right-to-left check, the night theme and the locale key. More files probably refer to it too, and the compiler will find them all once the field declaration in `ReaderSession` is renamed. That declaration needs to change in the same step.

There is one edge case I still need to check. If `ReaderSession` is ever serialized, copied or looked up by field name, through reflection, a JSON mapper or a keep rule, the rename would quietly change a key or drop the field. I'll search for string uses of "settings2" and for reflective access before relying on the compiler alone. Local names stay as they are, such as the `settings` variables of type `SettingsList` and `librarySettings`. So do `getSettings()`'s signature and the `Translator.INSTANCE.bundle` assignment from `fontStore`.

The logic around each access stays exactly as it is. The single-interface-language case still takes the only entry. Share-usage-data still defaults to true when nothing is stored, and keep-screen-on to false. "start-at-reference-always" still decides whether the saved book is ignored, and the asset base URL still depends on the `FeatureFlags` cast of `speechSettings.name`. Only the field name in each expression changes.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that `getSettings()` returns the same object as the session's `readerSettings` field and null when there is no library. A test of preference application should also confirm that the stored interface language, keep-screen-on and share-usage-data values still land in the session's settings after the rename.